The folder screen no longer compiles against the current selection and sharing APIs. The share action passes its folder download permission under a stale argument name, and another part of the module needs to reach the screen's home overlay helper. The module should build again and sharing from a folder should keep honouring the folder's download permission.

In `onActionModeItemClicked`, the share branch calls `selectionModeManager.shareSelectionItems(it, childFragmentManager, key(), currentFolderPermission = ...)`. That named argument no longer matches the method, whose permission parameter is probably called `downloadPermission`. I need to confirm that name on `SelectionModeManager` before relying on it. Neighbouring call sites are being aligned with the same API shift, such as `ThumbContributionParam` now taking `folderPermission`. So I only rename the argument. The value stays `mViewModel.currentFolderPermission.download`, and the `ShareTooMuchItemException` handling stays as it is.

The whole `when` currently sits inside `item?.let { ... }`, and the share branch nests `context?.let { ... }` within it. That gives two implicit `it`s, with the inner one shadowing the outer. The body never uses the outer `it` anyway; it reads `item.itemId` directly. A plain `if (item != null)` gives the same null guard and smart cast without the shadowing, and a null item still does nothing.

`mHomeOverlayHelper` is private, but it probably needs to be read from elsewhere in the module, so I'm making it `internal` rather than public. Callers of that field still need a look. A test should check that sharing from a folder forwards the folder's download flag and that a null menu item is ignored.